The withdrawal records screen (PutForwardDetailsActivity) does not page properly. The request for the list sends only member_id and never says which page is wanted. Pulling up at the bottom of the list therefore never brings in the records past the first page. A member with more withdrawals than fit on one page cannot see the older ones. Pull-up loading should fetch the next page and append it to the list, the same way the app's other paged lists do. Each record should appear exactly once, with no repeats and none missing.

Today the activity's getPutForwardList calls mPresenter.getPutForwardList() with no arguments. The presenter builds a request body holding only member_id, read from SPUtils at call time. The activity already keeps an mPageIndex, probably advanced by the refresh layout's load-more handling, but that value never reaches the server. So every load, first or pull-up, asks for the same list, and the records past the first page never show. I am fixing this at the request. The presenter method will take a page number and send it as "p", which is the parameter name the other paged lists use. The activity will pass mPageIndex. I keep member_id read from SPUtils at call time and update the doc comment to mention the page. Any other callers of the old no-argument method need to be found and updated. I also still need to check how the load-more callback merges results into the adapter: it should append, and a refresh should reset to the first page.

The test needs to cover the real paging path, not just the parameter. In WithdrawTest the member already has one withdrawal record. I will make ten more withdrawals against the default card and then launch the activity. The first load should show 10 items, which is the first page. Next I scroll to position 9 and feed the refresh layout a down, move and up touch sequence that pulls upward. The adapter count should then grow past 10. After a short extra idle it should settle at exactly 11. That last check matters because it catches a duplicate load, or the first page being appended again, which is the symptom of the page number not being sent. It needs the idleFor helper and the MotionEvent and SystemClock imports.